The picture-message click handler has a misleading comment: it says both branches set noPlanRemove, but the FileEntity flag they set is isLocationSave. It also keeps a single-use, oddly named view variable. The comment should be fixed and the code tidied, with behaviour unchanged.

Right now the handler checks whether the message's cachePath is non-empty and the file exists. If so, it builds mShowFileEntity as a LOCATION_DIDU_PICTURE with the cached path and an empty second argument. Otherwise it falls back to filePath. The comment above this says both branches set noPlanRemove = true, which does not match the flag the entity actually takes, isLocationSave. After insertPicture, it looks up ll_chatBlackBackgroundBox into a snake_case local, uses it once to set View.VISIBLE, and never touches it again.

I'll correct the comment to name isLocationSave and set the visibility directly on the findViewById result. The order stays the same: insertPicture runs first, then the box becomes visible, which is what the nearby comment promises. There is no behaviour change, so a test only needs to confirm that after a click the preview box is VISIBLE and mShowFileEntity still gets the cached or fallback path. The video click handler gets the same tidy-up for consistency, and the audio click handler has its parameters renamed and its single-use drawable local inlined.